PromoElectricActivity parses its "menuParams" intent extra into a MenuParams.Data object through GsonUtils, while the flight and electric-type screens use a different JSON helper for the same job. The parsing should go through one shared helper, so these screens stay consistent and the duplicate dependency can be dropped.

In onCreate, PromoElectricActivity reads the "menuParams" string extra. When it is non-null, it turns it into a MenuParams.Data with GsonUtils.fromJson and passes the class and a descriptive string. It then takes menuId and menuName from the result. PesawatActivity and ElectricType7Activity do the same parse through JsonUtils, and CallbackDispatcher already uses KycUtils.fromJson with the same three-argument form. I am moving all of these callers onto KycUtils.fromJson. I am not picking GsonUtils or JsonUtils because KycUtils is the helper already imported and used alongside them.

For this file, that means replacing the json.GsonUtils import with app.kyc.KycUtils and changing the single call. The class, the cast, the message string and the null check on the extra all stay the same. I still need to check that KycUtils.fromJson behaves like GsonUtils.fromJson on null or malformed input, because a null result would make the getMenuId call throw. A test should launch the activity with a valid menuParams extra and confirm that menuId and menuName are filled in. It should also cover a launch with no extra at all.